The paging list adapter starts its skip counter at an inconsistent value. After a reset it sets the skip to 1, so the first page skips an item. The initial state and the reset state should both begin from zero, so paging starts at the first record.

Right now the fields start with skipCount at 0 and totalDiff at -1. When resetResults is true, the reset path clears lstItems, sets skipCount to 1 and re-enables the load-more button. A reset happens when the user switches options, so the next request after it skips one record. A fresh adapter does not. That looks like an off-by-one: the first item of the new result set probably never shows. The simple fix is to make the reset set skipCount to 0, the same as the field's starting value, instead of bumping the initial value to 1.

totalDiff starting at -1 is also suspect. It is probably a "not yet known" marker, but I should check how it is compared before changing it to 0. That includes any check that hides the footer or decides whether more pages exist. A test should show that the first request after construction and after a reset both use a skip of 0 and return the first item.